A polyline's property panel shows its centre in the wrong place. The centre should be the middle of the box around its vertices, which is where users expect it to be. Editing the centre should move the whole line so that this middle lands on the point the user typed, and the vertices should stay in the same shape.

Right now RvLineItem gets getCenter and setCenter_raw from RvDEItem. The panel therefore shows the inherited centre, probably the translation of the transformation matrix, and not the middle of the vertices. A polyline's origin is usually not in the middle of its points, so the centre the panel shows doesn't match the line the user sees. I'll make getCenter return m_BB.center() when RvBoundingBox.isValid(m_BB), and fall back to super.getCenter() when it isn't, for example for an empty or unfinished line.

For setting the centre, I won't move each vertex. I'll shift the translation of the transformation matrix by the gap between the target and the current box centre: m03 + x − center.x, and the same for y and z. Then calculateInnerFields recomputes m_BB so the next getCenter agrees. Other changes also convert POS_MIN, POS_MAX and DIMENSIONS to the user's frame, so a test on a three-point line should check the centre, the dimensions and the corners in millimetres.